The exchange history screen's paging and empty state misbehave. Scrolling to the bottom of the first 20 entries asks for page 1 again rather than page 2, so users see repeated records and never reach later ones in step. The "no records" view never appears, even when the user has no history. Scrolling should fetch the next page each time, and an empty first page should show the empty view. The screen should also use the standard string lookup on ThirdPlatformManager, as other screens now do.

The scroll listener fires when the list comes to rest with the last visible position at currentPage * 20, where positions count the header row. currentPage starts at 1, and page 1 is probably loaded elsewhere at startup. Because the listener calls loadHistory(currentPage++), the first scroll to the bottom sends 1, which requests the page already on screen. Only after that does the counter become 2, so every scroll asks for one page behind. The empty-view runnable tests currentPage == 0. The counter starts at 1 and only ever goes up, so that test can never pass and the empty view never shows.

The fix is to increment first and then send, using loadHistory(++currentPage). The first scroll then requests page 2 and the next scroll requests page 3. The threshold currentPage * 20 still lines up, because after page 2 arrives the trigger position becomes 40. I also update the field comment, since it describes the old send-then-increment order. The empty check becomes currentPage == 1, so the empty view appears only when the first page comes back empty. An empty later page leaves the list as it is. I qualify the scroll-state constant as AbsListView.OnScrollListener so the reference is unambiguous. The getString6 calls become getString, which matches other code now calling getResources in place of getResources2. I still need to confirm that getString exists on ThirdPlatformManager and returns the same strings.

A test should check three things. Resting at position 20 calls loadHistory(2), and resting at 40 afterwards calls loadHistory(3). An empty first response makes rl_empty_view visible. The title and total text, including the initial "0", still format correctly.